When a download resumes with a range request and auto size check is on and no explicit size is given, the finished file's length is compared against a value that is not the full file size. Good resumed downloads then fail with "md5/size not match". A missing Content-Length on a range response also corrupts the recorded total. Verification should compare against the real total size.

In performRequest the size rule first checks a nonzero request.size. If that is zero and isAutoCheckSize() is on, it compares fileSize with response.downloadSize. In getConnection, when the server supports ranges, the response's totalSize is computed as finishingSize plus contentLength, because a 206's Content-Length covers only the remaining bytes. So on a resume the value being compared is probably only part of the file, while fileSize is the whole file on disk, and the check fails. Comparing against totalSize is the fix. Both the comment and the condition need updating. I still need to look at where downloadSize is set, to be sure it really is the per-response length.

There is a second case. If the range response has no Content-Length, contentLength is probably -1, and the sum becomes finishingSize minus one. Adding the contentLength >= 0 guard makes that case skip the range computation. I still need to confirm what the other branch assigns for totalSize. Tests should cover a resumed download with auto check on that passes, a mismatched total that fails, and a range response with no Content-Length.